When the launcher opens, it fetches the application list from the config server in the background. If that fetch finishes while the launcher is still starting up (after the list is built, but before the screen is resumed), the change is saved but the open launcher never hears about it. The user keeps seeing the old bundled list until some later fetch changes the list again. A list fetched at launcher start should reach the launcher that is opening. Later changes should keep reaching it too. A failed or unchanged fetch should still leave things alone.

Today `RemoteConfig.update` runs the fetch on a background thread. When the list differs, it commits the new list to preferences and calls `EventBus.getDefault().post(new ExtraApplicationsUpdatedEvent())` right there on that background thread. The launcher probably registers with the bus only in `onResume`. An event posted between the list being built and the launcher registering goes to no subscriber and is lost. The existing test hides this: its first fetch returns 404, and it only checks a second, explicit `update` made after the activity is fully set up.

One option is a sticky event. Another is to have the launcher re-read the list in `onResume`. I would rather fix this at the source by posting the event through a `Handler` on the main looper. Activity lifecycle callbacks run on the main thread, so a launcher that is partway through start-up finishes `onResume` before the queued runnable runs, and it is then subscribed. This keeps the subscriber code as it is and keeps one announcement per real change. The early returns stay as they are: a failed fetch (`IOException`) and an unchanged list still post nothing. I'll also update the javadoc to say the event arrives on the main thread.

One result is that events now wait in the main looper's queue. Under Robolectric that queue does not run by itself, so the tests need to idle it. I'll add an `awaitEvents(count)` helper. It sleeps and idles the main looper until the counter reaches `count`, giving up after 50 tries, then asserts the exact count. The other test, which asserted `events.get()` equals 1 directly, switches to this helper.

The main test should reproduce the race itself. It serves a "fresh" list on the first request and builds the activity only through `create().start()`. It waits until the saved list contains it, then resumes. It should show "Fresh" at position 1 after one event. A later `update` serving a "later" list should produce a second event. The list should then have two items with "Later" at position 1.